After `Tab4Frament` is unbound, late callbacks such as the ad-finished path can still reach `topbar` and `list2`. Unbinding currently clears both fields, so that code can hit null views and crash. Unbinding should leave these two fields set so late callbacks don't fail.

Right now the `Tab4Frament_ViewBinding` constructor keeps the fragment in a private `target` field. It uses that field only so `unbind()` can set `target.topbar` and `target.list2` back to null. Once the view is torn down, any code in the fragment that still touches those fields gets null and probably throws. Callbacks that arrive late are the likely case, such as whatever runs when an ad finishes. I could add null checks at every use site in the fragment, but those uses are spread out and easy to miss. It is simpler to stop clearing the fields in one place.

So `unbind()` becomes an empty method that still meets the `Unbinder` contract. The `target` field then has no reader, so I drop it and its assignment. The constructor keeps using its `target` parameter for the lookups and the debounced listeners. That means `findRequiredView` and `findRequiredViewAsType` still throw if `fragment_tab4` lacks an id. One cost is that the fragment keeps the old views referenced until the fragment itself goes away. I still need to check whether any fragment code relied on these fields being null to mean "destroyed". A test should check that `topbar` and `list2` are still non-null after `unbind()`, and that a callback which touches them afterwards does not throw.